The purchase sync routine for the Google Play store no longer fits the store class it extends. That class now keeps its products, product details, purchase tokens, acknowledged skus and connection flag under different names, and it talks to the Play Billing library types directly. The callback wrapper helpers, the old event and locator entry points and the old session and listener names are gone. The sync must build and behave as before against the current store and session APIs. Otherwise restoring, revoking and refund tracking stop working. A revoked subscription should be recorded as cancelled, not as subscribed.

The sync routine is a suspend extension on GooglePlayInAppStore. It connects the billing client, queries product details for one-time products and then for subscriptions, and rebuilds the product-to-details map. It then queries owned purchases of both types, acknowledging any that are not yet acknowledged. For one-time products it stores purchase tokens. For subscriptions it does trial and renewal logging through marketLogger. In test mode it pulls purchase history. Last, it reconciles everything with the purchase handler and the client session. Each async step is bridged through suspendCancellableCoroutine with small callback classes such as ConnectionCallback, ProductDetailsCallback and PurchasesCallback, which return ProductDetailsResult or PurchasesResult wrappers.

The store class has been reworked and those pieces no longer exist. Its fields are now inAppSkuList, inAppDetails, purchaseTokens, inAppProductsAreConnected and productsAcknowledged, and billingClientApi is a plain Play BillingClient. The wrapper callbacks are gone. ServiceLocator lives in the locator package and exposes logger as a property. Event logging goes through Logs. So this routine refers to productList, detailsByProduct, detailsByProductId, connected, acknowledgedTokens and EventLogging, which the class and project no longer provide. The reconciliation block also still uses the old session API: manager, listener.productList, onPurchaseRevoked and onPurchaseRestored.

I'll write the listeners inline rather than bring back callback classes. For the connection I use an anonymous BillingClientStateListener. Setup resumes true only for response code 0, and a disconnect resumes false. Both are guarded by isActive, because the library can call disconnected after setup has finished and a second resume would throw. The SecurityException path keeps its guard too. The detail and purchase queries resume with a Pair of the BillingResult and the list, and the checks read first and second. Those queries fire their callback once, so I leave them unguarded. The existing comment still says a null details list counts as empty. I read second directly because the list is typed non-null, but whether the library can ever hand back null here still needs a look. If it can, I keep the fallback.

Several other renames follow. Settings access goes through marketLogger's options, using putBoolean and putLong. queryPurchaseHistory and toPurchaseInfo become companion calls that take the store. The price lookup becomes purchase(product). The refund event is sent through Logs as a VarargEvent carrying the sku as the product parameter, and the unknown-sku message goes through Logs as well. In the session block I use session, config.allProducts cast to Product, and the listener methods onProductRemoved and onProductAdded. For a revoked subscription I set wasSubCanceled. The old code set a flag named subscribed at that point, which reads backwards for a product the user no longer owns. Whether anything else read that flag expecting the old meaning probably needs checking.

The ordering and edge cases stay as they are. inAppProductsAreConnected is set only after both detail queries succeed. cachedPurchases is replaced only when every query succeeds, with subscriptions first. Purchase tokens are stored only for one-time products. The static test sku is never revoked. Pending products are rebuilt on every successful sync, and listeners are notified once at the end.

A test should fake the billing client. It should check four things. A failed connection leaves the state untouched. A non-zero details response reports error 2 and stops the sync. A subscription stored as purchased but missing from the owned skus raises the refund event, sets wasSubCanceled, calls onProductRemoved and lands in pending. An owned product that is not stored locally is marked purchased and triggers onProductAdded.